The comment-loading background task in TrainMapActivity can crash with a NullPointerException if the user leaves the screen while comments are still loading. Once the activity is gone, the load should be dropped quietly instead of crashing the app.

The AsyncTask holds the activity through a WeakReference. In doInBackground it calls weakReference.get().getCommentData(showPageCount), and in onPostExecute it calls weakReference.get().dealGetContentListMethod(loadType), both without checking the result. The weak reference exists so the task does not keep the activity alive. That also means the activity can be collected while the request is still running, for example after a back press or a configuration change. get() then returns null and the dereference throws.

I'll read the reference once into a local in each method, null-check it, and skip the work if it is null. Reading it twice would let the referent vanish between the check and the call. Returning early from doInBackground is fine, since the result goes through the activity's resultJson field and not the return value. Cancelling the task in onDestroy could be a separate improvement, but it would not remove the need for these checks. A test should clear the reference before each phase runs and confirm that nothing throws.